GameObjectPool still calls the old sprite accessors for width, height and position. Other classes in the game now use the `entity` package's GridSprite, whose methods are named differently. The pool has to match so the project builds again and pooled proxies and reused sprites keep working.

Elsewhere, the menu buttons, MapRenderer and EdzUtil now work with entity.GridSprite and entity.GridEntry. Positioning there goes through f(x, y), where it used setPosition before. GameObjectPool still reads a sample's size with getWidth() and getHeight(). It also moves a reused sprite with setPosition(x, y). The GridSprite type it now resolves to probably no longer offers those names, so the calls need pointing at its equivalents. I read J() and K() as width and height in that order, though the names are unclear and worth checking against GridSprite before I rely on them.

I keep getScale() and getType() as they are, since they still feed baseSpeed and layer. The proxy fields stay refreshed from the sample on every call. The reused-sprite branch still clears gridEntry and still does not apply the layer argument. A test should check that a proxy's width and height equal the sample's. It should also check that a sprite taken from the pool ends up at the requested x and y.